When a user goes back to a survey question they already answered, or the question is shown again with answers already recorded, the checkboxes, radio buttons and text fields all come up empty. The question's previously passed answers should be shown as selected or filled in, so users can see and edit what they gave before instead of starting again.

Right now `SurveyQuestionViewHolder` inflates one row per answer for checkbox, radio and edit-text questions. It sets the label or hint from `answer.message` and attaches listeners, but never looks at `surveyQuestion.passedAnswers`, so every row starts unchecked or blank. The fix is to restore state per row as it is built. A checkbox or radio is checked when any passed answer has the same `id`. An edit text gets the `text` of the first passed answer whose `id` matches. If nothing matches, the null-safe lookup passes null to `setText`, and the field stays empty.

Ordering matters. I set the checkbox state and the edit text content before attaching `setOnCheckedChangeListener` and `addTextListener`, so restoring state does not fire `onCheckboxChecked` or `onTextChanged` and does not look like a fresh user edit. For the radio, the click listener is already attached, but setting `isChecked` in code should not trigger a click. The checked-change listener is set afterwards and is empty anyway. A test should bind a question whose `passedAnswers` covers each answer type and check that the right rows are checked or filled. It should also check that none of the change callbacks run during binding.